The method names on AccountPresenter, such as loadProfile and loadNotice, say nothing about what the login screen actually does with them. One submits the login request and the other asks for an SMS login code. Anyone reading LoginActivity has to dig into the presenter to follow the flow. The presenter methods and their parameters should be named after their real purpose, and behaviour should stay exactly the same.

Right now loadProfile takes a RequestBody named httpBody and sends it to model.updateUserInfo. The result goes to a RefreshConsumer whose loading text is "登录中...", which plainly marks it as the login call. loadNotice takes a path, but LoginActivity passes it a phone number, and it forwards that to model.uploadAvatar. The model-side names are misleading as well. Renaming those belongs to the model and contract layer, so it is a larger change. Here I only rename the presenter methods to login and requestSmsCode, rename the parameters to body and phone, and reword the Javadoc so it says the phone number asks for an SMS code.

The null guard on view and model, the transformer, and the consumer all stay as they are. The rename breaks the two call sites in LoginActivity, so both have to be updated. Other presenters have the same problem: ProfilePresenter with ResetPasswordActivity, LoginPresenter with LoginPasswordActivity, and QrCodePresenter's parameter. I should fix them in the same pass so the naming stays consistent. No test can see a rename, so a compile plus a manual login and SMS-code run is enough.